Several test classes that run libGDX code each set up their own headless application and their own fake GL, with the same boilerplate copied into each. The copies have already drifted: some answer every shader status query with 1, others only the compile and link status. Tests should share one headless setup so they behave the same way and new tests don't copy it again.

DefinitionProjectJsonTest builds a HeadlessApplication with an empty ApplicationAdapter. It then assigns Gdx.gl and Gdx.gl20 a dynamic proxy. The proxy returns 1 for glCreateShader and glCreateProgram and writes 1 into the IntBuffer for every glGetShaderiv and glGetProgramiv query. It defaults int, boolean and String returns. ClippedBatchTest and TerrainLayerTest carry near-identical copies, but they write 1 only for GL_COMPILE_STATUS and GL_LINK_STATUS. So these tests already disagree about what the fake GL says. I'm moving all of this into a single app.core Headless class with a start() method, and this test just calls it. That drops the Proxy, IntBuffer, ApplicationAdapter, Gdx and GL20 imports here.

ClippedBatchTest needs to count glDrawArrays, so start takes an optional InvocationHandler. The handler sees each call first, and its non-null answer wins. That is easier than subclassing or exposing the proxy. The shared version keeps the stricter status check, which means this test now gets 0 for other pnames. That should be harmless for Gson setup, but it needs a look. Adding a float default avoids null-unboxing failures. The asset builder test also needs rooted files, so filesIn and filesRestore live in the same class. What the tests should confirm is that ClippedApplication still builds its gson and the existing assertions hold.